The checkout2 code imports its view states, analytics helpers and cart utilities from short, opaque package names such as Cc, Sd, Ud and Wd. These names say nothing about what the packages contain, and they break whenever those types live in their real, descriptive packages. The imports should point at the meaningful package locations so the file compiles and stays readable.

Today this file in package checkout2 pulls AnalyticsUtils, the address, delivery-slot and picking-center checkout view states, CouponViewState, OrderSummaryViewState, CardInfoAttachment, PaymentMethodViewState, findCheckoutAttributeValue and ProductListModel from single- or two-letter packages. The same renaming of packages is probably under way elsewhere, since other files move StatusMessageView and ProductViewWrapper in the same way. I repoint each import at its descriptive package: analytics2, app.marker, common, ordersummary, payment and productlist3. findCheckoutAttributeValue is imported as a member of app.cart.AttributeUtils rather than as a top-level function, so that form needs a check that AttributeUtils really is an object exposing it.

I also bring in checkout.CheckoutViewState under the alias BaseCheckoutViewState. The alias probably avoids a clash with a CheckoutViewState in checkout2, but I still need to confirm that a same-named type exists there. I keep everything else as it is and change no logic. The real test is that the module compiles. Any existing checkout view-model tests should still pass unchanged.